When navigating to walk guiding, any failure in the try block triggers a second journey-type tracking call, even if tracking already succeeded. Coroutine cancellation is also swallowed and handled like an ordinary error, and failures go unlogged. The goal is one analytics event per journey, visible errors, and cancellation that propagates normally.

Right now the catch block in NavigateToGuidingUseCase catches every Throwable, calls trackJourneyType again, and pops to a fresh destination. If openWalkGuidingFragment inside withContext(dispatcherProvider.main) throws, the journey type has already been tracked, so the analytics event fires twice. A CancellationException caused by the caller's scope going away is treated as a failure too, which triggers tracking and popToFreshDestination on a cancelled job. Nothing gets logged either, so real navigation errors stay hidden.

I'll keep a local tracked flag and set it right after the successful trackJourneyType call. The catch then rethrows CancellationException first, logs through Logger2.error, and only tracks if tracked is still false. That way a failure before tracking, for example while resolving the walk step, still records one event. Keeping the catch-all seems better than narrowing the exception types, because the fallback pop is still wanted for any failure. Tests should check that a navigation failure after tracking produces exactly one tracking call and still pops, that an early failure tracks once, and that cancellation propagates without tracking or popping.